Every confirmation or success dialog in the app repeats the same semi-transparent mask colour as a raw hex string. Tuning the dim level means hunting through bookmark, book, shelf and notes screens by hand. The dialog mask colour should be defined once and shared by every screen.

In the bookmark add activity, three dialog builders end the same way: they call setCancelable(false) and then setMaskColor(Color.parseColor("#66000000")). The delete-success dialog is one of them. The same literal appears in the book add activity three times, in the shelf "more" activity, and in the notes fragment. Nothing ties these copies together, so one screen can drift from the others. I will put the string in the shared Constants object as MASK_COLOR and have each call site pass it to Color.parseColor.

I keep the value a string, not a pre-parsed int. That keeps the change to a literal swap in each place. The parsing cost is trivial, since it runs only when a dialog opens. The hex stays "#66000000", so nothing looks different. I need to check that each touched file can already resolve Constants, or add the import. A test would only need to confirm that Color.parseColor(Constants.MASK_COLOR) gives the same colour as the old literal.